The signup screen reads its title and its "passkey unavailable" message from a separate signup-only string holder. Other screens use their own small holders as well. We want every screen to read its text from the shared string catalogue, so each resource points at its own record in the strings file. The signup title and the no-client message must still show the right text.

Right now `SignupViewModel` seeds two states at construction. It puts a title into the shared `SearchBarState` using `SignupStrings.screenTitle`. When `clientLazy` yields null, it sets an `ErrorMessage` on `OtherOptionsSignupUiState` using `SignupStrings.passkeyUnavailable`. Both go through the same compare-and-set loops, and the other copy arguments stay as they are. The only problem is where the text comes from. `SignupStrings` is one of several ad-hoc holders. Others like it, such as `ValidationStrings` and `ExtraStrings`, are also being folded into the numbered `StringResources` holders. I repoint the two reads to `StringResources3.passkeyString16` and `StringResources3.passkeyString25` and swap the import. I keep the `(z_2)` casts and leave the loop logic untouched.

I could keep `SignupStrings` as a thin alias. That would leave two paths to the same resource, though, and drift between them is exactly what the consolidation is meant to remove. The risk is choosing a wrong entry, which would quietly show the wrong text. A test should walk every static lazy field of the holders and every provider case. For each one it should check that the item's offset and size land on a record whose key matches the resource key, and that a lookup is non-empty. A couple of direct lookups should pin known texts.